When the battle screen's buffers fill up, reading battle data from the stream goes wrong. If all 30 command groups are taken, or the normal-attack, skill or retreat command buffer is full, the bytes for the rejected entries are left unread. Everything after them in the same message is then read at the wrong offset, and the later state is garbage. Separately, when the unit ring buffer wraps and a different unit takes a slot, it keeps the old unit's flags. Overflow should only drop the excess data, and a reused slot should start clean.

The reader in the battle class pulls several kinds of data off the stream in one pass. Units go into a ring buffer indexed by unitsTail, which wraps to 0 when it reaches unitIds.length. After that comes a count of command groups. These are stored starting at firstAction, the first null entry in cmdTypes. Each group holds per-side player lists and then a list of typed commands, and those commands land in attackSlots, skillSlots or retreatSlots. The existing comments admit the weak spot. When no group is free, nothing is read, and the group's bytes are left in the stream. When a slot buffer is full, the command's fields are not read, so the rest of the stream is misaligned. After the commands the code reads a boolean and the side offsets. Those values are exactly what ends up wrong.

The cause is that every overflow branch just breaks out. It never consumes what the writer sent. The stream has no length prefixes per group or per command, so the only way to stay aligned is to read each field and throw it away. For a single command this is simple: in the full-buffer branches for types 0, 1 and 2 I read the same sequence of byte and short fields the normal branch would read, then log the existing overflow message. For whole groups I need a helper that walks one group's full layout. That layout has two parts and two sides. Each side has a player-count byte. Each player list has a count byte, then an id long, where -1 ends that entry early, then a short, then an extra short in part 1 only, and then, when haveNames is set, a UTF string and a byte. After that comes the command count and each typed command's fields. Type 10 carries one byte. The skipper has to match the storing loop exactly, so I need to check it against that code field by field. If one side ever changes, the other must change with it.

I call the skipper for every remaining action once firstAction reaches cmdTypes.length. I also call it after the loop when firstAction is negative, to cover the path that falls through to the buffer-overflow message without storing anything. Whether firstAction can actually be negative there still needs a look. Then the trailing boolean and offsets are read from the right place.

One alternative would be to grow the arrays, or to reject the whole message. But the fixed 30-group and fixed slot sizes look deliberate, and the existing overflow log messages already treat dropping as the intended behaviour. Skipping keeps that behaviour and only fixes the alignment. Rewinding the stream is not something BaseIO seems to offer, though I have not confirmed that.

The unit fix is separate but small. When the ring wraps onto a slot whose stored id differs from the incoming unitId, I clear unitFlags for that slot. A same-id rewrite keeps its flags, which preserves the current behaviour for a unit that is simply refreshed.

Tests should do several things. First, fill all 30 groups, send a message with extra groups, and assert that the trailing boolean and side offsets decode correctly. Second, fill each slot buffer, send one more command of that type followed by another command, and check that the follow-up command is parsed correctly. Third, run the haveNames true and false cases with -1 ids included. Fourth, wrap the unit ring with a different id and check that its flags are zero, then wrap with the same id and check that the flags are kept.